On the thermostat screen, the add and reduce buttons debounce taps correctly, but the resulting step is then handled on a background io thread. That handling probably updates views and sends commands, and doing it off the UI thread can crash the screen or leave the displayed setpoint stale. Both buttons should still collapse a quick burst of taps into one step, but the step should be computed, filtered and shown on the main thread. Pressing reduce should reliably step down, and pressing add should reliably step up.

Today each button's stream takes clicks from RxViews.clicks, debounces them by 300 ms on Schedulers.io(), and passes the value straight into a ThermostatStepHelper map and filter and then into ThermostatKd5p602Callback. Debounce emits on the scheduler it is given, so everything downstream runs on an io thread. The helpers and callbacks take the activity, so they probably read or write widgets or activity state. That is the likely cause of wrong-thread failures and odd UI updates after a step.

I want to keep debouncing on io, so the timer stays off the UI thread, and add observeOn(AndroidSchedulers.mainThread()) right after it on both streams. The other choice is to pass AndroidSchedulers.mainThread() as the scheduler argument and debounce on the main thread. Adding observeOn leaves the timing behaviour alone and makes the thread hop explicit. The import for AndroidSchedulers comes in with it, and the comment above the add stream needs to say the step is now handed to the main thread. bindLifecycle() still ends each stream with the activity, so nothing should arrive after it is gone.

The reduce stream's map currently uses ThermostatStepHelper case 3. I am switching it to case 0, the same case its filter already uses. That only works if the helper's case numbering matches on the other side, so I still need to check the helper's dispatch in its own file. The add stream keeps cases 1 and 2. A test should pin down that the map, filter and callbacks run on the main looper, that a burst of taps within 300 ms still yields one step, and that reduce steps down while add steps up.